Picking a songset in cut time (2/2, as the songset browser hands it on) does not work end to end. Tap tempo on the main screen and WAV export should both respect the half-note beat unit. Tapping one second apart should read about 120 bpm, and the exported WAV should last exactly as long as the song's bars at that tempo.

Most songsets are in quarter-note time, so the tap-tempo and export paths are probably only exercised with a beat unit of 4. A songset that arrives through onSongsetChosen as "ACOUSTIC", 120, 2, 2 carries a beat unit of 2. Anything that turns tap intervals or bars into time has to scale by that unit rather than assume quarters. The tap handler and the export duration code still need a look for where that assumption sits. TempoTest already pins the tap case by setting beatUnit to 2 directly, so I want a test in ExportTest that goes the way a user does.

The test builds a song with a two-bar Main_A section at 120 bpm and chooses the 2/2 songset. It seeds tapTimes with a time one second back and sends an ACTION_DOWN to bpmPanel. The bpm_txt reading should come out near 120, within 10. It then inserts a vtable entry for "wav" and exports. The WAV body (file length minus the 44-byte header) should match two bars of four quarter beats at the tapped bpm. It assumes 44100 Hz and 4 bytes per frame, with a tolerance of 8000 bytes to absorb rounding in the tapped tempo.